The token exchange call always goes to one hard-coded staging address, and that literal also starts with a stray space. Builds that point at another environment still exchange tokens against staging. The exchange URL should come from the same configurable cloud root that other cloud requests use, so that switching environments switches the token exchange with them.

Right now both `ApiExchangeToken` constructors set `URL_EXCHANGE_TOKEN` to a string literal for a staging host. The literal has a leading space. One constructor uses the default executor and the other takes an `ExecutorService`. I want both to build the URL as `CloudUrl.ROOTURL` plus "/api/v1/exchangetoken". The path stays the same, and only the base moves to the shared root, which also drops the stray space. I could add a field or a setter for the URL, but then callers would have to keep track of it, so the shared constant is the simpler route. I use the fully qualified name inline, which keeps the imports as they are.

The same hard-coded pattern appears in `ExchangeTokenRequest`, `LoginRequest` and other places, so I'm pointing those at `ROOTURL` too so they can't drift. A test should check that both constructors produce the same URL, that it starts with `ROOTURL`, that it ends with the exchange path, and that it has no leading whitespace.